SPARQL queries that use inverse paths (^p) or negated property sets (!p, !(p|^q)) cannot be represented in the store's property-path model today, so such queries cannot run. The model should express both forms, and they should print back in their SPARQL syntax, so the translation can carry these paths through.

Right now the PathModifier enum in PropertyPathElement knows only ONE, ZERO_OR_ONE, ZERO_OR_MORE and ONE_OR_MORE. Its string form appends the suffix ?, * or + to the element and returns the bare element for ONE. The Jena converter has nowhere to put a P_Inverse or a P_NegPropSet. I could model the inverse by swapping subject and object in the triple, but that does not work for an inverse nested inside a sequence or an alternative. So I'm making INVERSE a modifier like the others. For NEGATED I'll wrap a PropertyPathList and keep the element's shape as it is. Each member of that list is a single-IRI path, which is ONE when it is forward and INVERSE when it is backward. I'm writing that convention in a comment on the enum so the SQL side reads it the same way.

Both new modifiers are prefixes, so toString gives "^" + e and "!" + e. The NEGATED case relies on the list's own string form for its parentheses, and I still need to check that the list actually prints them. Any switch over PathModifier elsewhere also needs a look, because unhandled cases probably fall into a default. A test should print ^p, !p and !(p|^q) and compare them with the SPARQL text. It should also check that the members of a negated set keep their ONE or INVERSE direction.